On the goods detail page, large sales counts are scaled down to units of ten thousand, but the label leaves out the "万" unit. A product with 123456 buyers reads as "12人付款", which makes it look like twelve people paid. The scaled figures need to show the unit so buyers read the true count.

In GoodsDetailActivity, sellNumText is set according to entity.getSellCount(). At 100000 and above, the count is divided by 10000 as an integer, so the value is truncated. From 10000 up to 99999, it is divided by 10000f and formatted with DecimalFormat("#.#"). Below 10000, the raw count is shown. All three branches append only "人付款". That leaves the two scaled branches with no unit, so 12345 displays as "1.2人付款". The comment above the branches has the same gap: it gives "12" and "1.2" as the examples.

The fix is to append "万人付款" in the two scaled branches and keep "人付款" for raw counts. I am not adding a separate unit view because the text is already built in a single string. The comment examples change to "12万" and "1.2万". A test should check four cases: 9999 shows "9999人付款", 12345 shows "1.2万人付款", 10000 shows "1万人付款", and 123456 shows "12万人付款".